The labeled list items in the scrolling chat view are hard to follow because their names do not say what they are. Each one shows a bold label on the left and grey text on the right, but the field, constructor and message-adding parameters call these "color", "from", "text" and "sampleText". In practice they hold the author, the message and its timestamp. I want the naming to say what the item really shows: author label, message body, and time on the right. The picture on screen must stay exactly as it is now.

Right now LabeledTextItem takes a label, a text and a sampleText. It measures sampleText in bold into labelWidth. In paint it clips the bold label to containerWidth minus 4, minus 2, minus that width, and then draws sampleText in grey, right-aligned at containerWidth − 2 − 4. So "labelWidth" is not the label's width at all. It is the width of the right-hand string, and the existing comment has to explain that. ScrollingCanvas.addMessage passes color, from and text into it, which makes it worse, because nothing there is a color. The right-hand string is the message time, and the names should say that.

I'll rename sampleText to time and labelWidth to timeWidth. The constructor parameter and the comments change to match. The measuring, clipping and drawing stay exactly as they are, so the output doesn't move by a pixel. Keeping the bold measurement is correct because the clip must reserve room for the time. A different option would be to make the clip depend on the label, but the right-hand string is what must stay readable, so the clip keeps following it. addMessage becomes (author, message, time) in the same order, so callers keep working without changes, though I should check that each caller really passes the time third. While I'm here I'll line up the ListItem.paint parameter names with what subclasses receive (width, height, top), update TextItem to match, and give the scrollbar locals in ScrollingCanvas.paint plainer names.

This is a rename only, so a test should confirm behaviour doesn't change. For the same inputs, the clip width and the right-aligned time position should be the same as before. The label should still be clipped before it reaches the time column.